The event bus is reached through unclear names throughout the code base. The playback queue manager, presenters, view holders and web-view code call things like `c_2.b().i(...)`, `.l(...)`, `.n(this)` and `.r(...)`, and elsewhere `de.greenrobot.event.c.a().e(...)` or `EventBus.getDefault().e(...)`. Nobody can tell from these calls whether an event is posted, posted sticky, registered for or cleared. All of these call sites should use the readable greenrobot EventBus API. Every event must still reach the same subscribers with the same sticky or non-sticky behaviour. This matters because playback, connectivity and purchase events drive visible UI state.

Today the queue manager gets the bus from `c_2.b()` and calls one-letter methods on it. It calls `n(this)` once at the end of its setup, right after `enqueueAutoQueueJob()`. It calls `i(...)` to announce `Action.AUDIO_ADDED`, `Action.AUDIO_DELETED`, `PlaylistEvent.PLAYLIST_EMPTY`, `PlaylistEvent.PLAYLIST_LOADED`, and a `PlaybackStatus` carrying `PlayerState.LISTEN_WIFI_PLAYLIST`. Other classes use the same object in other ways. `l(Action.PODCAST_PAYED)` and `l(Action.NETWORK_AVAILABLE)` are fired and left for later readers. `AudioInfoPresenter` calls `r(Action.PODCAST_PAYED)` inside its handler after it consumes the event.

From how they are used, I read `n` as register, `i` as post, `l` as postSticky and `r` as removeStickyEvent. The mix makes the code hard to review. `QuickReturnPagerFragment` already says `de.greenrobot.event.c.a().e(...)`, and `CustomCampaignTrackingReceiver` says `EventBus.getDefault().e(...)`. So the same bus goes by three spellings.

I considered putting a small project-level wrapper or interface in front of the bus. I'm choosing the library's own names instead: `EventBus.getDefault()` with `register`, `post`, `postSticky` and `removeStickyEvent`. A reader can then match each call to the library's behaviour without learning another layer, and the receiver code already half uses that entry point. In the queue manager the edit is mechanical: the import changes to `de.greenrobot.event.EventBus`, `register(this)` replaces `n(this)`, and `post` replaces every `i`. No call there becomes sticky, and the order of calls around each post stays the same. For example, `PLAYLIST_EMPTY` still follows `PlayerService.Companion.executeAudioAction(context, Action.CLOSE)`, and `AUDIO_ADDED` still comes before `updateMediaSession()` and `notifyPlaylistChanged()`.

The main risk is splitting the bus. If `c_2.b()` were not the same instance as `EventBus.getDefault()`, a subscriber registered one way would stop hearing posts made the other way. I'll confirm the two refer to the same default bus. I'll also move every call site in one pass, including the fully qualified `lt.c_2.b().i(NoConnectionGeneric)` calls in the radio and audio presenters and the playlist view holders, `AppUtils.postRateShareEvent`, and `AudioCategoryFragment.onDestroy`, so nothing keeps posting to the old spelling. Sticky semantics need care. If `PODCAST_PAYED` or `NETWORK_AVAILABLE` became plain posts, subscribers that register later would miss them. If the `removeStickyEvent` call were lost, the stale sticky `PODCAST_PAYED` would stay on the bus after the presenter has handled it. Anything still importing `lt.c_2` needs a search before I'm done.

A test should pin down delivery, not spelling. A subscriber on the default bus should receive `AUDIO_ADDED` from `addAudioAndNotify`. It should receive `AUDIO_DELETED` followed by `PLAYLIST_EMPTY` when the last audio is removed, and `PLAYLIST_LOADED` when the restore job finishes. A subscriber that registers with `registerSticky` after the podcast is marked supported should still get the sticky `PODCAST_PAYED`, and no longer get it once `AudioInfoPresenter` has handled it.